The REST log item classes deserialize their date fields with a date deserializer that lives in the webapp's own rest package. That format logic should be shared with the log model library. Otherwise the webapp and the library can drift apart in how log dates are read and written.

Right now this log item's getLogTime and getAppInstallationTime carry @JsonDeserialize pointing at CustomJsonDateDeserializer. The sibling SolvaToAppLogItem does the same, and the DateSerializer Javadoc and serialize method read CustomJsonDateDeserializer.dateFormat. The date format therefore lives in a webapp-local class. I want all of these to use com.solvato.log.model.DateDeserializer instead, so the log model owns the format and both directions share one dateFormat.

In this file that means importing DateDeserializer and switching both annotations. The setters keep whatever serializer annotations they already have. SolvaToAppLogItem also moves to DateSerializer and LocaleSerializer, and DateSerializer has to reference DateDeserializer.dateFormat. If the shared class's format differs, or dateFormat isn't accessible, this breaks, so that needs a check. Because dateFormat is a shared static formatter, I should check whether it is thread-safe. A test should round-trip logTime and appInstallationTime through Jackson and confirm the string matches the expected pattern.